When an EditDropDown answer is saved with a dash in its typed text, for example option "Door" with text "12-3", reopening the form shows only "12" in the text field. The rest of the saved text is lost. Reopening should restore the full text.

Today the stored value has the form "option-text". The text field is seeded with `split("-").getOrNull(1)`, which keeps only the segment between the first and second dash. A saved "Door-12-3" therefore comes back as "12", and the answer changes silently the next time the form is saved. The selected option is read with `split("-").get(0)`, and taking everything before the first dash is already correct for it, so I leave that alone. Using `split` with a limit of 2 would also fix the text. `substringAfter("-", "")` states the intent more directly, and its empty default keeps the text empty for a stored value that has no dash.

One behaviour changes at the edges. With no dash, the field is now "" rather than null. The existing comment says a missing second part leaves the field empty, and that still holds. I also need to update the comment so it describes "A-1-2" showing "1-2". For the test, hosting a question whose saved value is "Door-12-3" should give back exactly "Door-12-3" from answers().